Country loading fills `countries`, the list the adapter holds, from the network callback thread instead of the UI thread. The adapter can see the list mid-change, which risks stale or crashing views. The refresh should happen on the UI thread, in line with the other screens.

When the GETECOMMERCEADDR result is 1, the callback creates `countries` if it is null, clears it and adds each CountryBean from `getCountrys()`. All of this runs on whatever thread delivers the response, probably a worker thread. The adapter reads the same list on the main thread, so a layout pass during the clear-and-refill can see a half-filled list or hit a count mismatch. The comment says code 1 triggers notifyDataSetChanged, which probably happens through the handler. I am moving the mutation into a Runnable posted to `handler`, the same approach used in the Assets, Wallet and Send screens.

I read `getCountrys()` into a final local on the callback thread and capture it, so the posted Runnable needs nothing from the response. The null check and clear stay inside the Runnable, so repeated loads still replace the entries instead of duplicating them. What I still need to check is whether the notify message is sent with sendEmptyMessage after this point. If it is, the Runnable is probably queued before the notify runs on the handler's looper, but that needs confirming. A test should pin down that a second load leaves exactly the new entries, and that the update lands before the adapter refresh.